The vaccine employee DAO leaves database cursors open after reading them. This happens both in the method that builds the employee list and in isRegistered. Repeated calls can leak cursor resources and trigger Android's unclosed-cursor warnings or memory pressure. Each query's cursor should be released once its data has been read.

In VaksinEmployeeDao, the list-building method walks crsr_employees with moveToNext and copies fields such as "status" into employeesArrList. It then returns without closing the cursor. isRegistered runs a rawQuery joining vaksin_employee to Vaksin_h on _id_header and filtering on empNip. It returns crsrEmployee.getCount() directly, which also leaves the cursor open. Both methods are probably called often, for example on screen refreshes or per-NIP checks, so the open cursors pile up until the finalizer reclaims them.

In the list method, I close the cursor right after the loop, before the return. In isRegistered, I first store getCount in a local variable. Then I close the cursor and return 1 or 0 from that variable, because calling getCount after closing isn't valid. I'm keeping the explicit close rather than restructuring into try-with-resources, which matches the current style. The trade-off is that an exception thrown mid-loop would still leak the cursor. The return values don't change. A test should check that isRegistered still returns 1 for a registered NIP and 0 for an unknown one. It should also check that the list contents are unchanged.